The start run already knows how to drive an activity the way the Unity game does: call one of its public methods by name, then wait until the activity's own background threads finish and the main looper is idle. Unit tests for MainActivity and MainActivity_Native need the same two steps, but today they are locked inside the start run's loop and tied to its activity. Tests should be able to reuse them on any activity they build.

Right now the start run reads each entry, then either clicks a view or uses the private instance method call, which looks up the method on its own activity field. Then an inline loop waits. Before each entry it snapshots the live threads into a HashSet. After the entry it joins every thread that is not in that snapshot and whose class name starts with com.welvario.comon. It idles the main looper and repeats until the looper reports idle. Both steps depend on the instance and on a snapshot taken right before the action, so a test cannot call them.

I will make call static and pass the Activity in, so BridgeTest can run it on whichever activity the parameterized runner builds. I will move the waiting loop into a static method. The tests then only need to import it. I will drop the snapshot rather than make callers take one. The filter on com.welvario.comon classes already picks out only the app's own threads. Joining one that has already ended returns at once, so joining all of them is enough. The catch is that a long-lived thread of the app's own class would now block the wait even if it began before the action. That is acceptable only if those threads are short jobs, which I should confirm. With the snapshot gone, the HashSet and Set imports go too.

The start loop calls the new wait method and then report as before. MainActivityTest should pin down that, after ShowMyNativeAd and a wait, the interstitial shows alternate between plain and video, and that failures switch the format. BridgeTest covers the shared jobs on both activities.